The photo supplier list screen crashes when the server sends a successful reply with no data for either the first page or a later "load more" page. Both cases should be handled quietly: no crash, and an empty or finished list instead.

In the first-page branch, the handler assigns `personalList.data` to `loadDataList` and then calls `loadDataList.size()` in `hasMoreData`. A reply that passes `HttpResultTool.checkErrors` but has null `data` therefore throws right away. I'll replace a null with an empty `ArrayList` of `HttpPhotoSupplier` so the rest of the branch runs normally. That still calls `setUI()`, which installs the adapter before the empty tip, as the existing comment says. Returning early would skip that setup.

The load-more branch (case 102) calls `loadMoreList.clear()` before reassigning it from `loadMoreDomain.data`. After one null page, `loadMoreList` is null, so the next load-more crashes on `clear()`. Guarding the clear is enough here, because the code after it already treats a null or empty page as the end of paging and shows a toast. A test should feed a null `data` to the first page (adapter set, tip shown, no crash). It should also feed two load-more replies in a row, the first with null `data`.